The food summary built from Google Fit nutrition data looks nutrient values up by hand-typed key strings such as "calories", "carbs.total" and "fat.total". If any of these strings does not match the keys the platform actually uses, that nutrient quietly shows as 0 instead of raising an error, so wrong totals could reach users unnoticed. The lookups should instead rely on the nutrient keys the Fit library defines. While that is being fixed, the small read helpers in the food, fat and SpO2 requests should return their result directly, without a throwaway local variable.

In RequestGFitFood the nutrition Value is read with getKeyValue using literal strings for calories, total carbs, dietary fiber, total fat, sodium and protein. A null result becomes 0, and every value except kcal goes through StuffHelper.formatDouble to one decimal. kcal is rounded to a whole number. This fallback is the weak point: a misspelled or outdated key looks exactly like a nutrient that was never logged. The Fit API already exposes these keys as constants on Field (NUTRIENT_CALORIES, NUTRIENT_TOTAL_CARBS, NUTRIENT_DIETARY_FIBER, NUTRIENT_TOTAL_FAT, NUTRIENT_SODIUM, NUTRIENT_PROTEIN), so I switch to them. The alternative is to keep the strings and check them against the documentation, but that can drift again and gives no compile-time protection.

The null-to-0 handling, the rounding and the formatting all stay exactly as they are. Only the source of each key changes. I expect the constants to hold the same strings the code used before, so output should not change, but I still need to confirm Field is imported in this file.

The read helper loops over buckets and data sets and returns on the first data set through a pointless local variable. I return dumpDataSet(dataSet) directly. I apply the same cleanup in RequestGFitFat and RequestGFitSpO2, whose helpers share that shape. Their fallbacks (null, 0 and 0F) stay unchanged. A test should feed a Value that has known entries under each Field constant and check that every nutrient comes through nonzero and is formatted correctly. It should also check that a missing key still gives 0.